The Play menu has no way to reach the player's own custom maps or the market maps. The market list only ever holds maps the phone already has, so a map on sale that has not been bought yet never shows up, and the user cannot buy it from the game. What is wanted: the Play menu opens the custom-map list and the market list. The market list also shows the server's maps on sale. Picking one opens its setup in an intro state, where Start buys it with gems, and after that it can be commented on and played. Without this, the gem purchase path is unreachable.

Today the PLAY mode of the main menu wires only campaign and skirmish to startMapList, plus the running-games and network-games screens. The custom and market buttons exist in the test as R.id.btMenuCustomMaps and R.id.btMenuMarketMaps, and they need listeners that call startMapList with Maps.LIST_ID_USER and Maps.LIST_ID_MARKET. PredefMapsFragment builds its names purely from Maps.mapLists for its listID. For the market this means only maps already downloaded appear. The server's catalogue never reaches the phone, so there is nothing to click that would lead to a purchase.

I'll add a catalogue call to Marketplace: loadMarketMaps hits a new URL_MARKET_MAP_LIST with the project prefix. It unzips resultData and parses an array of MarketMap entries, each with mupID, gemCost and a MapIdent. Network or non-OK results go through Tools.handleNetTechnicalError or are dropped, so the list just stays local. In the fragment's onCreate, only when isMarketMapListing, I request this and keep the array. I then refresh the list, but only if the fragment is still added, because the answer arrives asynchronously.

refreshList appends offers after the local maps and skips any offer whose mapKey matches a map already in the list. An owned map must open as a normal playable map, not as a second purchase. I keep the appended offers in a separate marketOffers list, so onListItemClick can tell them apart: positions at or beyond mapList.size() index into the offers. For an offer I pass offer.map and its tileTerrain to onItemSelected. I set GameSetupFragment.paramPass to the intro parameters (true, false, mupID, gemCost), the same shape the old test set by hand, so Start buys and downloads. I could have built a separate purchase screen, but the setup's intro state already handles buying, so I reuse it. Whether paramPass is read at the right moment relative to onItemSelected still needs a look, since I set it right after the callback.

Custom maps need nothing new in the list itself. A user design is not published, though, so launching a network game from it must be refused. The launch flow has to show dialog_game_setup_launch_not_published_custom_map for that case, and I need to check the setup code does so.

The old test faked the purchase by building a GameSetupActivity intent directly. I'm replacing it with tests that go through the menu. I'll add a design helper that builds an 8 by 10 grass map with a town centre and worker for each of two players. The custom test saves such a design as a user map and reloads user maps. It picks it from the custom list, toggles player 2's type twice, names the game and launches, and it expects the not-published dialog text. The market test gives 30 gems and registers the design on the fake server at mupID 7 for 20 gems. It waits for the single list row, then checks the launch button reads as the download-own-game label. It confirms the purchase prompt with 20 substituted and expects the activity to finish with 10 gems left.

Reopening the market then has to show the now-owned map as a normal setup. Adding a comment must show "dora: A fine isle" in txComments, and launching must start a GameForm on "market_isle" with the orc town centre at row 6, column 1. That checks the whole buy, comment and play path.